The schedule-request test confirms that a newly scheduled audit reaches the server with the right auditor and purchase order. It never checks that the audit then appears in the app's audit list after navigating back. The test should also catch a missing list refresh.

Right now ScheduleRequestTest, after submitting the request, fetches the server's audits for "admin.north" through Home.serverAudits. It then asserts that the created entry carries auditorUid "u-n-aud2" and purchaseOrderNo "PO-N-5001". That proves the backend write but says nothing about what the user sees. If the home list is not refreshed on return, the test still passes even though the user-visible flow is broken.

I'll extend the test to go back with Home.back() and read the displayed entries with Home.listed. It should assert that some Audit's getAuditId() equals the id just created. Matching on id rather than position or count keeps the check stable if the list already holds seeded audits or is sorted differently. That needs the Audit model import. The existing server assertions stay as they are. The helpers' exact behaviour, whether back() waits for the list to load, still needs a look so the check isn't flaky.